The hand-written serializers for the innertube models, starting with AdaptiveFormat, are hard to follow. Their types and methods have short, opaque names such as ca.e0_2, ba.d, a, b, d and e. A reader cannot easily see that they are ordinary kotlinx.serialization serializers, and they do not line up with that library's public API. I want each serializer written in terms of the real kotlinx.serialization types and method names, with exactly the same element order, names, nullability and wire behaviour. The point is to make these classes readable and maintainable, and usable with standard formats.

Today AdaptiveFormatSerializer implements ca.e0_2 and builds a ca.e1_2 descriptor holding 11 elements, from "itag" to "url", in a fixed k order. Its a method writes through ba.b. It casts that output to d8.r_2, writes index 0 with L then p, and writes index 1 with P. Indexes 2 to 10 go through g, with shared long and string serializer objects for every index except 8 and 9, which use ca.w_2.a and ca.l0_2.a. The b method loops on x, which returns the next index. It sets bit 1<<n for each index read and throws z9.m_2 for an unknown index. Then it passes the bitmask to the AdaptiveFormat constructor. The d method returns the child serializers, wrapping indexes 2 to 10 in N. The e method returns the descriptor.

The shapes here are plainly those of kotlinx.serialization: a generated serializer, a plugin-style descriptor, beginStructure and endStructure, decodeElementIndex and nullable element encoding. The trouble is only the names. They are unclear, so nobody can check the code against the library or call it through the library's interfaces. I will map each identifier one-to-one onto its library counterpart. For example, e0_2 becomes GeneratedSerializer, k becomes addElement, g becomes encodeNullableSerializableElement, q becomes decodeNullableSerializableElement, and N becomes BuiltinSerializersKt.getNullable. LongSerializer, StringSerializer, DoubleSerializer and IntSerializer take the place of their INSTANCE objects.

I could also collapse index 0 into a single encodeIntElement call, or replace the whole class with an annotation-driven serializer. I won't do either. The goal is the same behaviour under readable names, so I keep the structure exactly: the cast to AbstractEncoder, the encodeElement-then-encodeInt pair for index 0, the call order, the bitmask, and reuse of the same serializer objects. That way every difference stays a pure rename and is easy to review.

There are a few edge cases to watch. The no-op c() has no matching member in GeneratedSerializer, so its @Override has to go or the class won't compile. The cast to AbstractEncoder still throws ClassCastException for any encoder that doesn't extend it, and that is the same constraint the d8.r_2 cast imposed. childSerializers must stay aligned with the encode and decode calls. Indexes 0 and 1 stay non-null, and 2 to 10 stay wrapped as nullable. The unknown-index path must throw UnknownFieldException with the index. Several comments still refer to the old short names, such as "L then p", "D and y", q, N and "a, b and d", so they probably need a look afterwards.

The same mapping has to be applied consistently to the sibling serializers. These include StreamingDataSerializer, with its single adaptiveFormats element, QueueDataSerializer and MusicResponsiveListItemRendererSerializer. In that last one, references such as ThumbnailSerializer.INSTANCE become Thumbnail.Companion.serializer() and NavigationEndpoint.Companion.serializer(). Any other code that calls a, b, d or e on these serializers, or refers to the old types, probably needs updating too. The AdaptiveFormat constructor that takes the seen bitmask is unchanged.

A test should round-trip an AdaptiveFormat through a standard format such as Json, once with all fields set and once with the nullable ones null. It should assert that the descriptor's element names and order match indexes 0 to 10. It should also check that childSerializers reports indexes 2 to 10 as nullable and 0 and 1 as not. Finally, it should feed an out-of-range index and check for UnknownFieldException, and run an equivalent round trip for StreamingData and the other models touched.